Running the script today only produces the HTML report from whatever is already in the data store. To import a new publication CSV, query Google Scholar, or rebuild the mappings, someone has to edit the script-level code and run it again. I want to pick which steps run, and in what order, from the command line, including giving the CSV file to import. Running without arguments should still just generate the report.

At script level the code creates the FuiceDataStoreFile `rs`, sets the GoogleScholar cache directory, and calls generateHTMLResult(rs) and nothing else. The other steps are importExcelFile, queryStrategyGS, matchCHGS and getCitingPapers. Each works on the store inside `ds.with`, but none is reachable without editing the script. generateHTMLResult depends on chpubsred, manualAll and both citation mappings already being stored, so a fresh run needs the earlier steps first, in the right order.

I'll treat `args` as an ordered list of step names and fall back to just generateHTMLResult when it is empty. Each name is called dynamically on the script with `rs`. I'd rather do that than write a fixed switch, because every step already takes the store as its only argument. importExcelFile is the exception: it also needs the file path, so any argument ending in ".csv" is routed to importExcelFile(path, rs). I still need to check that importExcelFile takes the path first and the store second.

A misspelled step name will fail with a missing-method error, and I accept that. The header comment needs updating to describe the new behaviour. A test should check that no arguments means only the report runs, that named steps run in the order given, and that a .csv argument reaches importExcelFile with that path.